The live-prepare dialog calls library APIs by unreadable short names, such as `kn0` on a `YU3` object, to check camera and record-audio permission. Its denied callback also takes `PermissionItem`, which does not match what the rest of the app now passes. Make the dialog use the libraries' real public APIs and the shared permission type, so it compiles and stays readable.

Today `onPermissionsGranted` does not trust the grant callback on its own. It builds a `new pub.devrel.easypermissions.kn0.YU3()` and calls `kn0(getContext(), CAMERA, RECORD_AUDIO)`. That boolean decides between starting the preview and showing a toast. The names tell a reader nothing. `onPermissionsDenied` takes `List<PermissionItem>`, but the related widgets (`LiveWidgetKiwi`, `FamilyChatWidget`) are moving to `com.app.permission.PermissionInfo`. The callback signature in `PermissionCallback` probably changes with them, so this dialog would stop overriding it correctly.

I'll call the static `EasyPermissions.hasPermissions(getContext(), CAMERA, RECORD_AUDIO)` and keep the same two permissions and the same branch. Only the call moves to the documented API; the comment just needs the new method name. I'm not tempted to drop the re-check and trust the grant callback, because the preview decision should still rest on both permissions being actually held. I'll also switch the import and the denied-callback parameter to `PermissionInfo`. The denied body stays empty. A check worth keeping: granting only one of the two permissions should still lead to the toast, not the preview.